The current-address list adapter still refers to Kotlin runtime types, such as the property and delegate types and the null-check helper, through short, unclear package and method names. It should use the standard Kotlin library names, so the code reads clearly and builds against the normal Kotlin runtime.

The adapter imports KProperty, Intrinsics and ReadWriteProperty from packages named o.a, o.y.c and o.z. In addItems it guards the incoming list with Intrinsics.e(list, "items") and then calls super.addItems. These names only work if something maps them onto the real kotlin.reflect, kotlin.jvm.internal and kotlin.properties classes. That is fragile and hard to read. The fix is to point the imports at those real packages and call Intrinsics.checkNotNullParameter, which is the standard parameter null check that e stood for.

The behaviour has to stay the same. The list is still checked before the base call, the parameter name in the message stays "items", and the address is still placed again after each addition. The same renaming is needed across the preference delegates, which use the same short names, and in the Moshi import. Probably more files also need a look. A test should confirm that a null list still throws with "items" in the message before super.addItems is reached. It should also confirm that the project compiles with only the standard Kotlin library.